The installer access-time polling service misreads server responses. It assumes the "Result-Code" header sits at a fixed position among the response headers. That position can differ, so success or session-over results get missed, or an out-of-bounds error is thrown. Starting the service again also stacks up extra polling schedulers. The service should read the result code reliably and keep only one active poll.

Right now, when a response arrives, the code reads response.getAllHeaders()[1] to check for a Result-Code of 0. In the fallback branch it reads getAllHeaders()[0] to check for 3, which means session over. Header order isn't something the server promises. If the header lands anywhere else, a good reply is dropped and a session-over reply goes unnoticed. If there are fewer than two headers, the index itself throws. I'll look the header up by name with getFirstHeader("Result-Code") once, keep it in a local Header, and test that same value against 0 and then 3. That needs the org.apache.http.Header import. A missing header has to fall through to the else path rather than throw, so I null-check first. A value that isn't numeric would still throw from Integer.parseInt. That was true before too, and I'm not touching it here.

Separately, onHandleIntent overwrites scheduledExecutionOfGetInstaller with a new single-thread scheduler on every intent and never stops the old one. The earlier schedules keep firing, so each new intent adds another one. I'll call shutdownNow on any existing executor before creating the new one. Tests should cover a response where Result-Code isn't the second header, a session-over code in any position, a response with no Result-Code header, and two intents in a row leaving only one schedule running.